Each test base class (the pay, mine, service and shop tests, and the shared screen helpers) logs in the seeded user U10001 and makes its taps its own way. Every one copies the same login steps and the same reflection that resets the double-tap guard before a click. The copies have already drifted apart. Some reset only ButtonUtils and not ClickButtonTimeUtils, and the profile cache comes from different sources. I want one shared login for the seeded user and one shared tap, so every suite starts from the same state and taps the same way.

Today the pay tests' logIn sets the user id and mobile, sets the SpUtils "login" flag and "logintoken", and stores "USER_INFO"+UID from user()'s "info". It then caches the district code table and the OPTIONS1–3 picker lists. Its click zeroes ButtonUtils.lastClickTime by reflection, asserts that performClick returns true, and idles for 10. The shop, mine and service tests carry near-identical copies. Only the screen helpers also clear ClickButtonTimeUtils. So a click in the pay flow that lands on a ClickButtonTimeUtils-guarded view could probably be dropped if an earlier tap in the same JVM set that static field, because the test clock never moves the guard's wall-clock time forward.

I'll put the shared pieces in AppTest. logInSeededUser writes the five login values, taking the profile from backend.users for U10001. A static tap clears lastClickTime on both guards and returns performClick's result. That return value lets the pay click keep its assertTrue. Screens, Mine and Service just call it and keep their own idle durations (100, the main looper, 100). I'm not using an abstract logIn in AppTest. The suites differ in what else they cache: pay and service add the district and option lists, while shop sets things up differently. So only the common core moves into AppTest.

Because the pay base's profile now comes from backend.users instead of user(), I need to check that user() reads the same backend entry. Otherwise the cached profile could change. The SpUtils import and the old comment go away. After the move, the tests should still pass unchanged. A useful check is two quick taps in one test on a ClickButtonTimeUtils-guarded button in the pay flow, confirming that both register.